Two Unity-facing calls in the Baidu ad plug-in misbehave. Calling showInterstitialVideoActivity before any interstitial video has been loaded crashes when it should simply do nothing. Calling handleWebViewLayout from Unity's script thread, which is how Unity always calls plug-ins, builds and attaches views off the UI thread. The web page should open over Unity whatever thread the call comes from, and close both from its close button and from a later close call.

Today showInterstitialVideoActivity goes straight to videoAd.isAdReady(). If nothing has been loaded yet, videoAd is null and the call throws. A null check that returns early fixes that: no ad means nothing to show. handleWebViewLayout runs initWebView, creates the RelativeLayout, adds it to the decor view and loads the URL on whatever thread calls it. From Unity that is not the main thread, and Android views must be created and touched on the UI thread. I'll wrap the whole body in UnityPlayer.currentActivity.runOnUiThread and make url final so the Runnable can use it. Marshalling only the addView call wouldn't be enough, because the WebView is also constructed in initWebView, and that has to happen on the UI thread too. close() is probably also called from Unity's thread and still needs a look, since the test will call it that way.

For the tests, the test helper needs a way to run a call on a separate thread, join it, rethrow any failure, and then idle the main looper. The interstitial test starts by nulling videoAd and calling show, so an exception fails it. The web view test calls handleWebViewLayout from the Unity thread and checks the parent and the loaded URL. It clicks close and checks that the layout is detached. Then it opens the layout again and calls close from the Unity thread, and the layout must be gone again.